The chat room list no longer builds against the current binding for its rows: it still toggles the placeholder icon through a field name the binding no longer uses. Rooms with an image should hide the placeholder and show the picture, and rooms without one should show the placeholder.

When a row is bound, the adapter checks `item.getRoom_image()` with `AppUtils.isEmpty`. If an image is present, it hides the placeholder `LinearLayout`, shows the `CircleImageView` and loads the image with Glide. Otherwise it shows the placeholder and hides the image. The placeholder is still reached through `binding.defaultIcon`, but the row binding probably now exposes that container as `root`. Other adapters are moving their binding fields to new names in the same way, such as `itemLayout` to `layoutHolder` and `buyButton` to `buyText`. The name `root` is unclear for a child placeholder, so I will check that it is the placeholder container and not the row's outer view. Hiding the whole row would blank every room that has an image.

I only retarget the two visibility calls and keep the `LinearLayout` cast. Both branches keep setting both views, because recycled holders carry the state of earlier rows. A test should bind a room with an image and then one without to the same holder. It should check that the placeholder and image visibilities flip each time.